The alchemy banking task no longer fits the rest of the account builder. The other training tasks are being brought onto a common task contract, with one shared way of preparing the magic loadout and one set of script utilities for random values and health checks. This class still declares the old interface and calls the old bank helper and random and health helpers. It needs to use the same contract and shared helpers as its sibling tasks. Otherwise it is inconsistent with them and is likely to break once the old helpers are gone.

Right now AlchemyBankTask implements ItemDescriptor. While magic is below constants[8], its preparation loop checks BankHelper.isDone() and calls BankHelper.performStep() each pass, sleeping constants[1] ticks in between. Three other spots use Utils. The alch spot's x offset uses Utils.random, the extra bank order uses Utils.random, and fightNearbyNpc decides whether to eat from Utils.healthPercent() under 30.0. The sibling classes AlchemyTask and RangedTraining are moving to implement Task, which AccountBuilderTask4 already implements. They call Loadout.isReady()/Loadout.prepare() and ScriptUtils.randomBetween, and RangedTraining's low-health check now reads ScriptUtils.getHealthPercent(). This class has to follow, or it keeps pointing at the old types.

I'll make the same swaps here and keep the logic as it is. I'll change the interface to Task. The loop condition becomes !Loadout.isReady() with Loadout.prepare() as the step. Utils.random becomes ScriptUtils.randomBetween with the same bounds, and Utils.healthPercent becomes ScriptUtils.getHealthPercent with the 30.0 threshold unchanged. I'm not building an adapter around BankHelper, because the other tasks call Loadout directly and one style is easier to maintain. Before relying on randomBetween I still need to check whether its bounds are inclusive in the same way Utils.random's were. If not, the spot offset and the order quantity range shift slightly.

I also need to confirm that Task requires nothing this class doesn't already provide, and that the imports resolve. A test should show that the preparation loop stops once the loadout reports ready or magic reaches the threshold. It should also show that eating triggers only below 30% health, and that the random values stay within the expected bounds.